The helper that opens an app's store listing is called `haiti`. Its parameters are `vnContext` and `vcPkgName`, and its locals are `inIntent`, `mPM`, `bo` and `cn`. None of these names says what it holds or does. The same unreadable helper appears in at least two activities, `barber` and `concert`, and their call sites show nothing about intent. I want the helper and its variables given plain, descriptive names so a reader can follow the store-launch flow at a glance. The behaviour should stay exactly as it is: which handler is picked, the flags it sets, and the fallback URL.

Today `haiti` builds an ACTION_VIEW intent from `indumatUrl` plus the package name. It asks the PackageManager which activities resolve that intent and goes through them. When it reaches the first one whose application package equals `detectionValue`, it sets a component pointing at that activity. It adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, starts it, and breaks out of the loop. If none matches, it reuses the same intent, swaps the data to `statuesUrl` plus the package name, and starts it with no component and no added flags, so the system chooses the handler. Nothing in this logic is wrong. The problem is readability: `bo`, `mPM` and `cn` read like noise, and the method name gives no hint that it opens a store page.

I'll rename the method to `openStorePage` and the parameters to `context` and `packageName`. The locals become `intent`, `packageManager`, `found`, `resolveInfo` and `component`. I'm keeping this a pure rename. A tempting larger cleanup would be to pull the duplicated method in `barber` and `concert` into one shared helper. I'm leaving that for later because it changes structure, and it touches both activities' reliance on their own `indumatUrl`, `statuesUrl` and `detectionValue` fields, which still need a look to confirm they match. I'm also not changing the fact that the fallback path can throw ActivityNotFoundException. The existing comments describe that, and they stay accurate.

Since the method is public, every caller has to change in the same step. In `barber`, the rate-prompt branch guarded by `notoriousCount < 5` calls it inside a try block. In `concert`, each image click listener passes a package name read from prefs at click time, and all of those calls need updating too. I should search the project for any other `haiti` reference, such as subclasses or XML onClick attributes, so nothing is left pointing at the old name.

Tests should pin down that behaviour is unchanged. When a resolver from `detectionValue` exists, the started intent carries that component and the three flags. When none exists, the intent's data is `statuesUrl` plus the package name and it carries no component. Both activities should be covered.